The launch test that checks a signed-out start lands on the login screen has its own private routine for dumping on-screen text, and it assumes a clean auth and storage state without setting one up. More job tests are coming that need the same steps. These are a clean start, signing in, and reading what is on screen. The launch test should share those steps and always start from a known signed-out, empty state, so that tests cannot leak into each other.

Right now signedOutStartShowsLogin builds MainActivity and idles the main looper. It follows the started intent into LoginActivity and asserts that a LoginFragment fills fragment_container. It then walks the decor view with a private recursive print method. That method skips views that are not VISIBLE and writes each TextView's class name, text and hint. Child views are reached through ViewGroup, and the test then looks for "Get OTP". The walker is useful to every screen test, but it is locked inside this class. The test also never clears prior sign-in state or preferences. If another test in the same run signs in, this one could stop reaching the login screen.

I'm moving the shared steps into a new TestSupport class. Its reset method signs out of FirebaseAuth, terminates Firestore, clears the "default" and "alerts" shared preferences, and idles the looper. Its screen method renders an activity's visible text. This test then calls reset first and reads the screen through the helper. It prints the screen as a String and asserts contains("Get OTP") directly. The View, ViewGroup and TextView imports drop out. I am leaving the rest of the flow alone. That covers the MainActivity finishing, the started intent, and the fragment check. The helper's screen output should probably keep the same line format as the old printer, so the printed dump stays readable. That still needs a look when I write screen.